Across the app's activities, fragments, adapters and custom views, the results of findViewById are still cast by hand to the expected view type, even though the lookup now infers that type on its own. The casts are noise that the IDE keeps flagging. Please clean them up so view lookups read plainly, with no change in behaviour.

In InitialSetupNotificationFragment the view lookups cast each result explicitly: mobileInput, carrierInput and emailInput are each assigned from (TextInputLayout) view.findViewById(...). The generic findViewById infers its return type from the assignment target. Each field already has the matching type, because the next line calls getEditText() on it. So the cast is redundant and I can drop it without changing the type. I'll take them out here and do the same elsewhere wherever the result goes into a typed field or local, as in EditModeFragment, EditLocationActivity, the adapters' ViewHolders and the dialog classes.

One edge case needs care. Where the lookup result is used inline, such as ((TextView) vSelectTime.findViewById(R.id.message)).setText(...) in SwitchBackDialogFragment, there is no target type to infer from, so that cast has to stay. Runtime behaviour is the same, because the compiler still inserts a cast at the call site, which fails on a type mismatch. A clean compile plus the existing screens inflating as before is enough to check this. No new test is needed.